The shared travel-screen binding base needs an optional view that is shown for large font scales, so code working with the base class can refer to it. No layout for this screen has that view, so the reference must be null. Each subclass binding, including the main screen binding, has to keep compiling and pass its arguments in the right order.

MainScreenBinding's constructor calls the TravelBindingBase constructor with the local field count of 7. It then passes the views pulled from the bindings array in the order the base expects. The region settings include comes from slot 5, the footer argument is null, and the ticket summary include comes from slot 4, which is the last argument. The base constructor is gaining a trailing nullable View parameter for the large-font view, stored in a public final field. That means every subclass call site has to supply one more argument, or it will not compile.

The main screen layout has no such view, so I pass null. I do not map it to a bindings index, which could point at some unrelated view. I put it last, after the ticket summary, to match the new signature. I leave the existing order of slots 5 and 4 alone. TravelSettingsBinding needs the same trailing null. A test should check that largeFontView is null, and that ticketSummary and snackBinding still resolve to the correct includes.